The add-label dialog's view model is written against short, unclear type and helper names for its base class and its state holders (t17, w36, x36.a). A reader cannot tell from the code that this is an ordinary lifecycle view model exposing mutable state flows. We want it expressed in the standard AndroidX lifecycle and kotlinx.coroutines types, matching the other view models being brought into line. Behaviour must not change: the same initial values, the same shared flow pairs, and the same first-colour default.

Today AddLabelDialogViewModel extends t17 and holds four pairs of w36 fields: name, enabled, selectedColor and valid. Each pair is built from one x36.a(...) call, and the public field is assigned the very same object as its ...Flow partner. From how they are used, t17 is almost certainly androidx.lifecycle.ViewModel, w36 is MutableStateFlow, and x36.a is the StateFlowKt.MutableStateFlow factory. The sibling view models (EditLocationDialogViewModel, LabelsEditorViewModel, HistoryAndFavoritesViewModel) are getting the same treatment, so this file should use identical names.

I'll switch the superclass to ViewModel, retype every field as MutableStateFlow, and replace each x36.a call with StateFlowKt.MutableStateFlow, keeping the initial values: "" for name, false for enabled and valid, and colorPickerColors.get(0) for selectedColor. The aliasing between each public field and its ...Flow field stays exactly as it is. I'm not introducing read-only StateFlow views here, even though HistoryAndFavoritesViewModel uses StateFlow for some fields. Narrowing the public types would change what callers can do, and that is out of scope for a pure clarity change. The constructor ordering also stays. colorPickerColors is a field initializer, so it is set before the body reads get(0). An empty list from getColorPickerColors would still throw IndexOutOfBoundsException, so I keep the comment saying so.

Callers that referenced w36 or t17 through this class probably need their imports checked. A test should create the view model and assert the initial values: name "", enabled and valid false, and selectedColor equal to the first picker colour. It should also check that name and nameFlow are the same instance.